The application UI extensions updates proxy has fallen out of step with the way the rest of the client proxies now call the API service. It should keep subscribing to the same flux service and method, with the same arguments and packet metadata, while matching the current call convention.

Right now the proxy opens a flux channel that parses each packet into an app UI extension update. It then calls service.call with named arguments (service, method, arguments, isVoid, contextPacket), binds the flux to the caller's lifetime and returns the channel. Other proxies are being reworked alongside it, with renamed helpers and fields. The ExternalLinkPatterns proxy already passes the flux service name, method, parameters, the false flag and PacketMeta to callNotNull by position. If call's parameter names have shifted too, which I still need to confirm, these named arguments probably no longer bind.

I could rename the named arguments to whatever call now uses. Passing them by position instead matches the sibling proxies and stops this file depending on parameter names. The cost is that order matters: two adjacent String parameters, the service name and the method, would still compile if swapped. So I keep "flux/ApplicationUiExtensionsUpdates" first and "uiExtensionsUpdates" second. isVoid stays false, and PacketMeta keeps the flux id with packetVersion 1. A test should check that a subscription sends exactly that service, method and meta, and that ending the lifetime tears the subscription down.